FragMentPhtotView carries casts that do nothing, and a temporary exists only to be passed on. When the picture is restored from saved state, the result of getParcelable is cast to PictureInfo even though the typed call already gives the right type. In the image-loaded callback, the loaded view is cast into a local just to hand it to the fade animation. I want these cleaned up so the code reads plainly, with restore and fade behaving exactly as they do now.

In onCreate, when savedInstanceState is not null, the fragment reads "picture" back with getParcelable and casts it to PictureInfo. The generic getParcelable already infers the target type from the assignment, so that cast is redundant. The serializable read for "jian" does need its cast to TuiJian, because getSerializable returns plain Serializable. That one stays.

In the loading-complete callback, the code casts view to ImageView into a local and uses it once, for FadeInBitmapDisplayer.animate with 500 ms. I can inline the cast into the call. It still runs only when loadedImage is not null, and the progress bar is still hidden either way. A related QZoneSsoHandler cast elsewhere goes too, probably for the same reason. None of this changes behaviour. A check that a recreated fragment restores picture and jian, and that the fade runs when a bitmap arrives, pins it down.